The generated builder classes import BuilderFactory, JsonObject and MapBundle from an unresolved "unnamed" package, and they extend a raw JsonObject. They should resolve against the real Apollo data-builder API so that each builder is tied to the map type it produces and the module compiles.

Right now AccountConnectionBuilder takes a MapBundle and extends JsonObject(customScalarAdapters). All three names come from "unnamed", which is not a real package. The same is true for every sibling builder: AccountEdge, Categories, GenericItem, the NextStepNotification ones and the rest. Apollo's DataBuilder is generic over the map it builds, so the raw supertype can't carry the result type.

I'll point the imports at com.apollographql.apollo.api, using DataBuilderFactory, DataBuilder and CustomScalarAdapters. I'll alias them back to the old names. That way the class bodies, the init that sets __typename, and any BuilderFactory usage stay untouched, rather than renaming every reference by hand. The catch is that JsonObject now needs a type argument, so AccountConnectionBuilder becomes JsonObject<AccountConnectionMap>. AccountConnectionMap is assumed to exist in this package; that still needs a look. Every other builder needs the same fix with its own map type. A test should build an AccountConnection and check that the result is typed as AccountConnectionMap with __typename "AccountConnection".